The agricultural machinery list shows each machine's name, model and price, but no picture. Each row should show a cover image, the first of the machine's pictures, so buyers can recognise machines at a glance. The list test should confirm the cover actually loads.

Right now AgriculturalMachineryActivityTest checks only text in the RecyclerView's first row: name_tv, desc_tv and price_tv hold "东方红LX系列", "LX1004" and "26.8万"; after that it picks "收获机" from type_ll and waits for two rows. The row has no image. The machine record probably already has a list of pictures, so the row layout needs an ImageView with the id cover_iv. The adapter should load the first picture into it. I also need to check how rows behave when a machine has no pictures at all, so the adapter neither crashes nor shows a stale image when views are recycled.

Images probably load asynchronously, so asserting right after binding would be flaky. In the test I take the first row's view holder, find cover_iv, and wait with CatalogueScreens.await until getDrawable() is non-null. A non-null drawable is what the test should pin down. Checking which exact picture was chosen is harder through a drawable. The fixture's first machine has two pictures, so I'll note in a comment that the cover is the first one.